The backend tests build their repositories by calling constructors directly, such as AmityPostRepository(). App code is expected to get repositories through AmitySocialClient instead. The tests should obtain post, feed, poll and comment repositories the same way users do, so they exercise the public entry point.

Right now AmityPostRepositoryTest keeps a field built with AmityPostRepository(). The shared read helper and every test in the class go through that field. The same direct construction appears across the suite: feed, poll and comment tests, analytics, session, stream and topic-subscription tests. So the tests never touch the client factory methods that apps are meant to use. If those factories ever wire a repository differently from the bare constructor, nothing would catch it. I'll switch the field to AmitySocialClient.newPostRepository() and add the import. I'll make the same swap in the other test files, using newFeedRepository, newPollRepository and newCommentRepository where they fit. Where a file no longer uses the direct AmityPostRepository import, I'll drop it. Whether the constructors should stay public is a separate question; I'll leave it for now.

No test behaviour should change. I should check that newPostRepository returns a fresh or equivalent instance that needs no extra setup before login. Several tests create the repository inside a helper after login, so that order matters. I'll run the existing suites unchanged as the check.